The requests screen still takes the service paths for its two calls, loading pending requests and approving or declining one, from its own local parameter object. They should come from the shared source the base fragment provides, so this screen stays in step with the app's settings like the rest of the app.

Today the fragment builds a GetRenveTiaRequestsRequest with "0" and passes apiParams.forGetRenveTiaRequests() as the path to service.getRenveTiaRequests. The approve flow sets the request status, using "2" in its else branch, and passes apiParams.forApproveRenveTia() to service.approveRenveTia. That apiParams object is a second copy of values the base fragment already exposes through its binding, so the two can drift apart. I am switching both call sites to super.binding.forGetRenveTiaRequests() and super.binding.forApproveRenveTia(). I am not adding another local helper, because that would just create a third copy. Writing super makes it explicit that the values belong to BaseFragment.

I still need to check that binding is set before either call can run, probably early in the base fragment's lifecycle. I also need to find out whether apiParams is used anywhere else in this class. If it is not, its field and setup can go. The progress handling, the logging and the callbacks stay as they are. A test should use a mocked RenveTiaAPIService to confirm that both calls receive the paths from the base binding, and it should cover the approve call on both status branches.